The share dialog is only a plain list of channel names, and choosing one closes it without sharing anything or reporting the share. Screens that ask for a set of channels should get the real share panel with those targets, and the chosen share should be reported back to the listener.

Today ShareChannel carries only a display title such as "微信好友" or "QQ空间". DialogHelper.show turns those titles into an AlertDialog item list with a null click handler, so a choice does nothing beyond closing the dialog. The real share panel, showShareDialog, works on ShareItem targets that are identified by an integer type. To reuse that panel, each channel has to name the type of its target rather than a label. I am giving each channel that int, with COPY_LINK at 7, and adding BROWSER at 8. show can then filter the ShareTargetList targets by matching type. Targets the panel does not build simply never match, so unconfigured channels drop out on their own.

The type numbers must agree with what ShareItem actually uses, and I still need to check that. Every caller of getTitle has to move off it. ShareInfo also has to become a ShareContent, and ShareListener has to act as an ActionListener, for the panel to accept them. A test should open the panel from a screen that shares and check that the grid shows the expected targets. It should also check that copy link puts the URL on the clipboard.